When searching for funds in the suggest-fund screen, scrolling down to load more does not move on to the next page of results; the same page seems to be requested again. Paging through search results should advance page by page and stop at the end, also after a pull-to-refresh.

Right now the search response handler resets the loading state, re-enables load-more and finishes the refresh. If fundResp is non-null it only calls onFundsLoaded; if it is null it sets noMoreData to true. Nothing in that success branch advances the pager, so each load-more search probably asks for the same page again. The fix is to call pager.nextPage() after onFundsLoaded, but only when noMoreData is still false. That avoids stepping past the last page, on the assumption (which I still need to check) that onFundsLoaded sets noMoreData from the size of the response.

The refresh listener clears noMoreData to false before it picks between searchFunds and requestFocusFunds. For the search branch I set noMoreData to true just before calling searchFunds, so the pager is not advanced by default. It should only advance if onFundsLoaded clears the flag; I still need to confirm that it does, since I am relying on it. requestFocusFunds keeps its own paging as it is. A test should check that consecutive load-more searches request increasing pages, and that a short final page or a null response leaves the pager where it is.